When a catalogue chapter entry (CataloguesBean) is passed between screens through a Parcel, its discount and coin-only flags are lost and come back false on the receiving side. The chapter's pricing state should survive parcelling, so the next screen shows the correct discount and payment options.

CataloguesBean implements Parcelable. writeToParcel writes a run of booleans as bytes (isFree, isChecked, isFreeChapter), then previewContent as a string, and the Parcel constructor reads them back in that same order. The class has discount and onlyCoin fields, but neither is written nor read. So any copy rebuilt from a Parcel has both at their default, probably false. That is why a chapter that was discounted or coin-only loses that state after an Intent or Bundle hop.

The fix is to give both fields the same byte-per-boolean treatment the neighbouring flags already use, instead of a different encoding. I place them right after isFreeChapter and before previewContent in both methods, because Parcel fields are positional: writer and reader must match exactly, or every later field shifts and previewContent gets read from the wrong bytes. A test should parcel a bean with discount and onlyCoin set to true and previewContent set, unmarshal it, and check that all three round-trip intact.